The app's persistent cookie cache can't be plugged into the OkHttp client, so cookies from server responses are neither kept nor sent back on later requests. Session cookies should persist across app restarts and be shared by every HTTP client the app builds.

Today CookieStoreAdapter implements CookieAccess, whose methods take RequestUrl and WebCookie. OkHttp knows nothing of those types, so the adapter can't be given to OkHttpClient.Builder.cookieJar(). I could write a second wrapper that converts between the types, but the adapter is already a thin forwarder to PersistentCookieCache. It is simpler to have it implement okhttp3.CookieJar directly, with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl). The synchronized locking stays, so saves and loads through it still never interleave. The shared client in HttpClientHolder will install it, and builders from newClientBuilder inherit the same jar.

Other code must follow. PersistentCookieCache.saveCookies and loadCookies probably need to accept HttpUrl and okhttp3.Cookie and persist those. Any remaining users of CookieAccess, RequestUrl or WebCookie still need a look. OkHttp expects loadForRequest to return a list, not null, so I'll check the cache returns an empty list when nothing matches. A test should show that cookies saved for a URL come back for a request to that URL, including from a client made with newClientBuilder.